In the app-lock setup screen, each settings row's click handler re-reads its preference into a local variable with a numeric suffix: isRandomKeyboard1, isShowLine1, isLockAppOpen1 and isVibrate1. These names look almost the same as the outer variables read at setup time, which makes it easy to confuse the fresh value with the initial one. The handlers should use names that make clear the value is read at click time, with no change in behavior. This is a readability cleanup that should leave every toggle working exactly as it does today.

Several rows in this activity follow the same pattern. At setup, a preference is read into a local such as isShowLine, isLockAppOpen or isVibrate, and the switch is set from it. The row's click listener then reads the same preference again into a second local and calls setCheckedAnimated with its negation. The switch's change listener is what actually writes the new value through PrefsUtils.putBoolean. The comment above the random keyboard row already says the row flips the stored value, not the switch's displayed state. So the re-read inside the click handler is deliberate.

The problem is naming only. The inner locals are the outer names with a trailing 1, which tells a reader nothing about why there are two. Someone tidying up could easily "simplify" the handler to reuse the captured outer variable. That variable is effectively final and holds the value from setup time, so every later click would set the switch to the same value instead of toggling. A suffix like Now says that this value is read fresh from preferences when the row is clicked, which is the whole point of the second read.

I considered other approaches. One is reading the switch's own checked state instead of preferences. The existing comment signals that the stored value is meant to be the source of truth, so I won't change semantics in a rename. Another is pulling the pattern into a shared helper, since all four rows are nearly identical. That would be a broader refactor touching how each row is wired, and the goal here is clarity without risk. Renaming the four locals consistently is the minimal change.

Since the names are lambda-local, nothing else in the class or project refers to them. The preference keys, defaults and listener bodies stay exactly as they are. That includes the RANDOM_KEYBOARD default false, SHOW_LINE true, LOCK_ENABLED true, and the "ClickPasswordVibrate" string key with default false. The new names must not clash with anything already in scope inside each lambda, and the Now suffix avoids the outer names. I should apply the same convention to every row using this pattern so the file stays uniform.

No behavior changes, so no new tests are strictly needed. If tests exist or get added, they should check the behavior the naming protects. Clicking a row twice should return the preference to its original value, with each click toggling based on the currently stored value rather than the initial one.